The rides factories, such as the ride-tracking one that yields a RideEstimateView, declare their main dependency as `mi0.a_2` and run the module's result through `hi0.b_2.f`. Neither name says what it is, and `mainDisposable` must match the real RxJava `CompositeDisposable` that `RidesModule` works with. These factories should name the real disposable type and the real null-check helper, so the wiring is readable and type-checks.

Right now `RidesModuleProvideRideTrackingFactory` holds a `ck0.a_2<mi0.a_2>` as its `mainProvider`. The constructor and `create` take that same type, and the static `provideRideTracking` takes a plain `mi0.a_2`. The static method passes `mainDisposable` and the `RidesApi` to `ridesModule.provideRideTracking` and wraps the result in `hi0.b_2.f`. The parameter is named `mainDisposable`, so it is meant to be the shared `io.reactivex.disposables.CompositeDisposable`. What `mi0.a_2` and `hi0.b_2` are is unclear. I will spell out `CompositeDisposable` in the field, the constructor, `create` and the static method. I will route the null check through `dagger.internal.Preconditions.f`. I am using fully qualified names so I don't have to touch the imports.

I am deliberately leaving `ck0.a_2` alone as the provider interface. It is implemented by every factory, and renaming it is a wider step. The ride history, rating, booking, food and food-order factories share this shape, so they get the same edit. I still need to check three things. First, that `RidesModule.provideRideTracking` really declares a `CompositeDisposable` parameter. Second, that `Preconditions.f` exists with the same non-null-return behaviour `hi0.b_2.f` had. Third, that whoever calls `create` passes a provider of the new type. The `get()` override probably forwards `mainProvider.get()`, which should line up once the field type changes. A test should build the factory with a provider of a real `CompositeDisposable` and confirm `get()` returns what the module produced. It should also confirm a null from the module is still rejected.